The guide's note colours are hard-coded hex values in the content builder. The teal tip colour 0xFF0D8080 is repeated in both the tip and the mod-tip notes, and the warning uses its own literal. These colours should come from one shared place, the same palette the rest of the guide uses, so the styling stays consistent and is easy to change.

Today the builder's tip, warning and modTip methods each pass a raw ARGB literal to the GuideElements.Note constructor. tip and modTip both use 0xFF0D8080, and warning uses 0xFFB0402A. Because the teal is repeated, changing the tip accent means finding every copy. Elsewhere in the guide, in GuideBook and GuideScreen, the cover title, muted text and line height are being moved onto named values in GuideElements. The note accents belong in that same palette, so I'll refer to GuideElements.TIP and GuideElements.WARNING.

Those two constants must hold exactly the current values so that nothing changes on screen. modTip keeps its literal mod name and url, and only the colour argument changes. It is worth a quick search of other content files for stray copies of these literals. A test should assert that the tip and warning notes still carry 0xFF0D8080 and 0xFFB0402A, and that modTip matches tip.